CommandResponseBean marks its nullable fields, getters and setter parameters with an opaque annotation, i_2, from an internal package. Its meaning is unclear to readers. Tooling cannot act on it, and Kotlin callers do not see these members as nullable. The members that can be null (channelId, commandType, childCommandType, bufferData) should carry a standard, recognised nullability marker. The request bean and the other beans in the same layer should use that marker too, so null-safety is visible and checked where these classes are used.

Today CommandResponseBean imports app.annotations2.i_2 and puts it on the boxed Integer fields channelId, commandType and childCommandType, on the byte[] bufferData field, and on their getters and setter parameters. The name says nothing. The Kotlin compiler and IDE inspections do not know it as a nullability annotation, so Kotlin code sees these as platform types, and a missing value can slip through as a null dereference. I am swapping it for org.jetbrains.annotations.Nullable. Kotlin and the IDEs understand that one, and the bean is used next to Kotlin coroutine code. An androidx or javax Nullable would also work, but the project already depends on the Kotlin stdlib, and the sibling beans are moving to the JetBrains annotations as well. That includes NotNull where a sibling bean already marks a non-null member. CommandRequestBean's block also moves from TwoArgFunction to kotlin.jvm.functions.Function2.

The primitive status field, which defaults to -99, and its accessors stay unannotated, because an int cannot be null. Runtime behaviour does not change, since these annotations only affect compile-time checks. Kotlin callers that now see Integer? may need null handling, so that still needs a look. A test should confirm that the bean still compiles and round-trips values through each setter and getter, including null, and that status still starts at -99.